When an equipment's settings are saved on the same outlet, the gadget update runs straight away and then runs again once the connection update succeeds. So the server is hit twice, and the first write can land before the connection change is stored. If the connection update fails, the failure is only logged and the user sees nothing, so the screen looks as if the save worked. The presenter also never releases its Realm instance when it is destroyed. Saving should update the gadget only after the connection update succeeds, a failure should reach the view's error handling, and the Realm should be closed.

In the branch of the save method where the equipment already has a connection and the outlet has not changed, the code rebuilds `this.connection` through `setUpConnection` with a null outletId. It then calls `start(UPDATE_CONNECTION_AND_GADGET)` and falls through to the final `start(UPDATE_GADGET)`. The comment above that call even says the same-outlet case reaches it. The restartable already chains UPDATE_GADGET after a successful connection update, so the fall-through sends a second, unordered gadget update. That update can run before the connection write lands, and it also runs when the connection update fails. The fix is a `return` right after starting the chained restartable, as the outlet-change case already does. The comment then needs to say that only the no-connection case reaches the final start.

The error handler of UPDATE_CONNECTION_AND_GADGET only calls `Log.e`, so the activity never learns about the failure. The restartable after it routes errors to `EquipmentSummaryWithToggleActivity::onError`. I keep the log line and also call `onError(throwable)` on the view, which matches that restartable and keeps the trace. The comment above the restartable changes too, because it currently says the view gets no callback.

The presenter holds a `realm` field but has no teardown for it. I am overriding `onDestroy` to call `super.onDestroy()` and then close the realm if it is non-null. The null check covers the case where the realm was never opened, though I still need to check where it is obtained. A test should check three things: in the same-outlet path UPDATE_GADGET starts only from the success callback, a connection failure calls `onError` and does not start UPDATE_GADGET, and destroying the presenter closes the realm.